Several test classes (CouponsTest, CouponsRulesTest, MemberTest) each define the same private helper that fetches the ORMLite DbHelper, and each carries its own imports for it. The duplicated boilerplate should live in one place that all JobTest subclasses share, so the copies cannot drift apart.

Each of these tests extends JobTest and has a private db() that calls OpenHelperManager.getHelper(app(), DbHelper.class). In every case app() comes from the base class, so the helper depends on nothing specific to any one test. That makes the base class the obvious home. I'll put a protected db() in JobTest with the OpenHelperManager and DbHelper imports, and then delete the private copies. A private method in a subclass cannot override a protected one in the parent, because Java rejects it for weaker access, so every copy has to go together.

In CouponsTest I also drop the now-unused OpenHelperManager and DbHelper imports but keep DAO, which is probably still used. Behaviour stays the same because the method body is identical. The existing tests compiling and passing is the check. No new test is needed.